Configuring the widget depends on a menu parameters file that a separate PRO app provides. Today, if that app is not installed, the configuration screen just stays open and empty, with no message. And if the fetched file cannot be copied into local storage, the screen carries on anyway and may build the menu from an older copy. Both cases should end the way a failed fetch already does: show the parameters error and close the screen. The copy should also stop leaving its streams open when it fails partway.

When configuration starts, the activity sends an explicit intent to the PRO app's FileProviderActivity asking for menu.xml. If that component is missing, the ActivityNotFoundException is caught and only printed. Nothing is shown and nothing finishes, so the user sees an empty activity. In the success branch of the result handler, storeLocalFile is called but its boolean result is ignored. MenuParameters then reads whatever menu.xml is in internal storage, which may be a file left from an earlier run rather than the one just fetched.

The fix is to treat both situations as a failed fetch. In each case I show a Toast with R.string.parameters_error and call finish(). In the result handler I also return right after finishing, so MenuParameters is never read and no widget list is built. I reuse the existing error string instead of adding a new message. The user can do the same thing in each case: get the PRO app working and try again. A separate dialog would also add a path that no other code here uses.

storeLocalFile closes both streams only after a successful copy. Any IOException from openFileOutput, read or write skips the close calls. Switching to try-with-resources closes both streams on every path and keeps the existing catch that returns false. There is one edge I am not changing. If openInputStream returns null, try-with-resources accepts the null resource, but in.read then throws a NullPointerException that this catch does not handle. I keep the comment about that rather than let the cleanup look like it covers it. Also, openFileOutput with MODE_PRIVATE truncates menu.xml before copying, so a copy that fails midway leaves a partial file. That is one more reason not to read it afterwards.

Tests should check three things. With the PRO component missing, the activity shows the parameters error and finishes. When the copy fails, the activity finishes and the menu is never read from a stale file. A successful copy still reads the menu as before.